The store gross-profit statistics screen is hard to read and maintain because its code uses cryptic short identifiers. The nullability annotation on onCreate is j0, the reactive stream type is j, two data sources are combined through j.b, and a scheduler transformer is applied with .a. Nobody can tell what these do without digging into library internals. I want the screen to use the standard, documented names from androidx and RxJava 2, in line with the other activities being cleaned up. The screen must behave exactly as it does now, including the combined sales and goods queries and the progress and list-button handling.

Right now the loader calls j.b with two observeOrderRecords streams, one built from buildSalesConditions and one from buildGoodsConditions, plus a lambda that merges orders and goodsInOrders. Inside that, a second j.b pairs fetchMchKindItems with loadGoodsItemsByIds(gids). The chain then goes through .a(ApiCompose.rxIoSchedulerHelper()) before subscribing. From the arguments, j.b is the two-source combine that waits for one item from each side, and .a applies a transformer. The names give no hint of either, which is the whole problem.

I'd rather use the real API names, Flowable.zip and compose, with the androidx Nullable annotation and the io.reactivex Flowable import, than wrap the calls in local helpers or explain them in comments. Helpers would add another layer to learn, and comments drift out of date. The risk is overload resolution. zip with two publishers and a lambda has to land on the BiFunction overload with the same pairing semantics. compose has to accept whatever rxIoSchedulerHelper returns, which is probably a FlowableTransformer, so I should check its signature. I'm leaving the .b subscribe call as it is for now so this pass stays small.

Once the j and j0 imports are gone, any leftover bare j in this class won't compile. I should sweep for it, and the sibling activities getting the same treatment need the same check. A test should show that behaviour is unchanged. listButton stays disabled until the per-goods list loads, and stays disabled if loading fails. The refresh spinner is cleared only when isShowProgress turned it on. The figures computed from the zipped sales and goods data should match what the screen shows today.